The registration confirm controller, like several sibling controllers, refers to the Codename One library through short, unclear names such as g_2, k, l and a_2. It should use the library's public, readable UI API instead, so the code builds against the standard framework and can be maintained. Navigation and the Terms of Use dialog must behave exactly as they do now.

Right now this controller overrides a(a_2 evt), reads the command with evt.j() into a g_2, and compares it with keys such as ActionKeys.BACK. showTermsOfUse opens /Agreements.txt through l.c().a(...), falls back to "Agreement is not available" if reading throws IOException, and shows the text with k.a("Term of Use", content, "OK", null). These calls map one-for-one onto the public API. The handler becomes actionPerformed(ActionEvent), the command comes from getCommand() as a Command, the resource is read with Display.getInstance().getResourceAsStream, and the dialog is Dialog.show. I am keeping every argument, string and branch the same. I am not restructuring anything, so the change stays mechanical and easy to check.

The rename of the handler is the risky part. It only works if BaseFormController, and the listener it implements, declares actionPerformed(ActionEvent). That still needs a look. Every caller has to move at the same time. RegistrationController forwards its event by calling this controller's handler directly, so it has to call actionPerformed too, while MenuController, StoreListController and LeaveRestaurantForm only override their own handlers and need the same rename. Any caller I miss will fail to compile, which is the useful outcome. I also need to check whether a missing /Agreements.txt returns null instead of throwing. A test should check that the BACK command is still routed, that the Terms of Use dialog shows the file contents, and that the fallback text appears when reading fails.